In the player's options menu, Delete stays enabled for songs from the external media files folder (jExMediaAudioFiles), where it should be disabled. It should also be disabled for tracks with an unknown name. Separately, when opening a file from the launch intent throws, the same file is tried again later.

In onPrepareOptionsMenu, the code looks up the Delete entry with menu.findItem(2). The new test expects Delete at id 10, so 2 is probably a different item. I still need to confirm this against onCreateOptionsMenu. The effect is that the jExMediaAudioFiles check never disables Delete and may toggle some other entry. I will look up id 10 instead. In the branch for other paths, I will enable Delete only when ArtistNameUtils.isUnknown(playbackService.getTrackName()) is false, since an unnamed track is probably not something the user should be offered to delete. A RemoteException stays caught and printed as before.

In the intent handling, setIntent(new Intent()) runs only on the success path. If anything throws, the Uri stays on the intent, and the next call opens the same file again. I will also reset the intent in the catch and drop the comment that says this happens only when nothing threw.

The test should insert a song under a jExMediaAudioFiles folder, open it, build and prepare the menu, and assert that item 10 is disabled. A check for the unknown-track case would also be worth adding.